The cast track code imports RxJava types under one-letter aliases: BehaviorSubject as "a" and Observable as "t". Signatures like a<List<CastTrack>> and t<CastTrack> are hard to read and review. Declarations should name the real RxJava types directly, with no change in behaviour.

In CAFTrackHandler, BehaviorSubject is imported as "a". So tracksPublisher and selectedTrackPublisher are typed as a<…> and built with a.create(). The TrackHandlerBase interface and CustomMessageTrackHandler use the same alias. The audio and caption handler interfaces and their implementations, AudioTrackManager and CastInteractorStub, import Observable as "t". Nothing else depends on the aliases. The only cost is readability: a reader has to look back at the imports to learn what "a" and "t" mean.

I'll drop the "as" clauses and write BehaviorSubject and Observable wherever the aliases appear. Because the overrides have to match the interface types, I'll change TrackHandlerBase and its implementations together, and likewise the handler interfaces and their implementations. Other files that use these aliases still need a look. The types are the same, so runtime behaviour doesn't change. Compiling the module is the real check, and the existing track publisher tests should pass unchanged.